The preset strategy loader still writes its logs through SdkLogger (debug, info, warn, error), while the other ad-core classes go through LogUtil. This split means the loader's messages may not follow the same tag handling, level filtering or output path as the rest of the module. The loader should log through the same utility as its neighbours, keeping each message at the same level as today and leaving the loading behaviour untouched. That gives consistent, filterable logs and one logging facade across the package.

Today PresetStrategyLoader logs in four places. The file-result callback logs whether the file exists at debug level. logStrategy logs each StrategyItem at debug. The stream fallback, which opens from getExternalCacheDir plus the path, logs the built file path at info. The result-tip method logs info on success and warn on failure, and when SdkCore.isDebugMode() is on and scrPosInfo is not empty it logs error with a null tag. All of these call SdkLogger. The neighbouring classes I'm working alongside, such as AdPositionManager and AdDisplayController, already call LogUtil.printDebug, printInfo and printError, so this loader is the odd one out.

The fix is a direct swap of each call to the LogUtil method at the matching level: debug to printDebug, info to printInfo, warn to printWarn, error to printError. I'm choosing the plain print variants, not infoAndSave with a flag like the controllers use, because this loader never persisted its logs and I don't want to add saving as a side effect. The arguments stay as they are: logTag, the decoded prefixes, and the concatenated file, item or path values. I don't touch the timing checks, the FileInputStream fallback or the debug-mode guard.

One edge case needs a check. The error call passes a null tag, so I have to confirm that LogUtil.printError accepts a null tag the way SdkLogger did. I also need to confirm that printWarn exists with a (tag, message) signature, and then drop the SdkLogger import if nothing else in the file uses it. A test should pin down that a success tip comes out at info level, a failure at warn, and scrPosInfo at error only when debug mode is on.